When sending the AKP or a file fails, or the READY flag cannot be written, the application emails an error log. The subject line of that mail is built from the practice number and the `auth` value, so the auth value ends up in plain text in the mail subject. It should not appear in these failure mails at all. The subject should stay recognisable, with the practice number, solo flag and error label as today, but show a placeholder such as "***" where the auth value used to be.

There are four failure paths that call `EmailSender.sendLogMail` with a subject from `buildAbrSubject(pxNr, auth, ...)`. The first is the FarcHub exception branch, which adds the HTTP status and code. The second is the generic exception branch of the AKP send. The third is the READY-flag warning, which uses `effectivePxNr`. The fourth is the general send failure, which passes `solo`. In each one, the raw `auth` goes into the subject, and mail subjects are easy to read and get passed around. I want the mails to keep looking as they do now, only without that value.

The smallest fix is to pass the literal "***" as the second argument at these four calls. I could change `buildAbrSubject` itself to mask its second parameter. But it is probably also used for success or normal subjects where the auth value is wanted. That still needs checking, so I leave its signature and behaviour alone and mask only at the error calls. Since "***" is a plain string, it should slot in where `auth` went if that parameter takes a String. The result is that the structure of the subject stays the same, and support can still spot the practice and the kind of error. Everything else in these paths stays as it is: the message bodies, the attached exception, the `iniPath` body on the READY warning, and the error scenes.

I should also search the file for any other `sendLogMail` or `DebugLog.log` call that takes `auth`, so none is missed. A test should stub `EmailSender` and trigger each failure path. It should then assert that the subject contains "***" and the practice number, and never the actual auth string.